The order history header reads its text style from the theme typography through the accessor `n()`. That opaque name hides which typography slot the header uses, so anyone reviewing or changing the look cannot check it. Sibling screens have the same problem. The header should call the title-medium style by its real accessor name, and what it renders should not change.

In this order history lambda, the header text takes its style from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).n()`. It then passes that style to `TextKt.a` together with a start padding that comes from a dimension resource. The call `n()` gives no hint which style it returns. The same call turns up in the addresses button, the logout button and the points history label and title, and I'm moving all of those to `getTitleMedium()`. So `n()` is most likely the title-medium slot, and I should confirm that against the typography class before I switch.

I'm changing only the accessor in this file. The string resource, the padding mask of 14, the default mask of 65532 and the trace calls all stay the same. The `b()` calls elsewhere map differently depending on the theme. The Material 3 ones go to `getBodyMedium()` and the ones on `androidx.compose.material` go to `getBody2()`, so I need to check each file's import before picking a name. A screenshot or style test should check that the header still renders with the title-medium style and looks the same as before.